The pharma databases query class (PharmaDatabasesQuery) is not wired to the Apollo GraphQL runtime. It still imports its adapter, field, operation and writer types from a placeholder `unnamed` package, and it implements an untyped Operation. As a result, it cannot be executed through the Apollo client. It should implement Apollo's Query, typed on its own Data, so callers can run it like any other Apollo query and get a typed result back.

Right now PharmaDatabasesQuery implements a bare, untyped `Operation` from the `unnamed` package and pulls Adapter, CustomScalarAdapters, Field, OperationData, SelectionField and ValueWriter from there too. Its `rootField()` is a plain method, not an override. The companion's ADAPTER passes `PharmaDatabasesQuery_ResponseAdapter.Data` straight into `Adapters.obj`. Nothing here ties the class to Apollo's contract. That contract expects a Query parameterised by its data type and a root field the runtime can read.

I would rather not rename every use in the body, so I'll keep the local names by aliasing imports. Adapter and CustomScalarAdapters come from `com.apollographql.apollo.api`. CompiledField becomes Field, Query becomes Operation, Query.Data becomes OperationData, CompiledField.Builder becomes SelectionField, and json.JsonWriter becomes ValueWriter. The class then implements `Operation<PharmaDatabasesQuery.Data>`, and `rootField()` gains `override`. The response adapter's Data now has to be reached through its `INSTANCE` member when passed to `Adapters.obj`. That probably means the response adapter becomes a class with a singleton, and it still needs a look. `Adapters` itself stays on the `unnamed` import for now. The sibling query classes (PharmaDrugQuery, PhraseGroupQuery, MetaForQuery, UserLicensesQuery) get the same treatment so everything stays consistent. Some of them also switch `setSelections` to `selections` on the builder, and it is probably worth checking whether this file builds ROOT_FIELD the same way.

A test should construct a PharmaDatabasesQuery with a major version and check that `id()`, `document()` and `rootField()` return the companion constants. It should also check that `adapter()` parses a sample response into Data through the Apollo interfaces.